The nearby-stop request helper in NearbyStopFragment takes its pull-offset argument under the meaningless name arg1. That name is then copied into Message.arg1, so a reader cannot easily tell what the value means. The geocoder callbacks in LocationRecorder have the same problem with their result-code parameter. These parameters should get names that say what they carry, with no change in behaviour, so the reply-handling code is easier to follow.

Right now both sendGns overloads take an int called arg1. The short overload passes it straight to the long one with needRefresh and diviation both false. The long overload puts it into msg.arg1 in two places: the HANDLER_HIDEN message sent on an empty reply, and the HANDLER_NEARBY_GNS message. The Javadoc already says this value is the pull offset that is rolled back once the reply is handled. The parameter name simply repeats the Message field it ends up in, and that hides its meaning. I rename the parameter to pullOffset in both overloads and fix the Javadoc sentence to match. Message.arg1 stays as it is: it is a framework field, and the handlers that read it probably still expect the offset there.

I considered giving Message a named field or sending the offset inside the object. That would change what the handler reads, which is more than a readability fix needs. In LocationRecorder, both onRegeocodeSearched callbacks call their second parameter arg1 and test it against 0 as a success code. I rename it to rCode there. A parameter rename in an override does not affect the interface, so callers need no change. Because this is a pure rename, every use has to be replaced, including the two msg.arg1 assignments in sendGns and the two rCode == 0 checks. Existing behaviour tests should pass unchanged. If any exist, the useful ones check that the offset passed in comes back as msg.arg1 on both the hidden and the nearby reply.